Callers sometimes only hold a possibly-null work record id, and today the schedule repository's lookups for a work record and its attachments refuse a nullable id. These lookups should accept a missing id so such callers can pass it straight through without forcing or guarding it first.

In ScheduleRepository, retrieveWorkRecord and retrieveWorkRecordAttachments both take a non-null String and pass it to AgLogicDatabase.getInstance(...).retrieveWorkRecord and getWorkRecordAttachment. retrieveWorkRecord already returns WorkRecord?, so a null id fits its contract as "no record". I will widen both parameters to String?. This change travels with null-tolerance work elsewhere, such as the ETA observer in ScheduleDetailFragment and the machine-selection observer in MapContainerFragment, so callers will probably start handing in a nullable id rather than asserting it with !!.

The database methods still need a look, since they must also take a nullable id for this to compile. I also need to confirm what they do with null. Probably a null query simply matches nothing, giving a null record and an empty attachment list. A test should pin that down: a null id should yield null from retrieveWorkRecord and an empty list from retrieveWorkRecordAttachments, not a crash, and a valid id should behave exactly as it does today.